The Hilt fragment bases, including SurchargeDialogBaseFragment, each build their default ViewModel factory through a different ViewModelFactories call: provideFactory, wrap, create, createFactory or getFragmentFactory. We want every base to get its factory from Hilt's own fragment factory in the same way, so injected ViewModels resolve reliably.

At present SurchargeDialogBaseFragment overrides getDefaultViewModelProviderFactory as final and returns ViewModelFactories.provideFactory(this, super.getDefaultViewModelProviderFactory()). Its sibling bases call other members of that helper for the same job: wrap, create, createFactory and getFragmentFactory. That inconsistency is the problem. I don't know whether provideFactory actually routes to Hilt's fragment factory, and the helper itself still needs a look. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. Calling it directly removes the extra layer and makes every base behave the same.

I could instead make all the bases call ViewModelFactories.getFragmentFactory, the name several of them already use. But that keeps a local indirection I can't vouch for. Instead I import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and keep the override final, still passing super's factory as the delegate. The same edit goes into every Hilt fragment base, including dialog bases like this one. Once no callers remain, ViewModelFactories may be removable, but that needs checking.

A test should pin down that a @HiltViewModel requested from a SurchargeDialogFragment resolves through the Hilt factory. It should also check that a plain ViewModel with no injection still falls back to super's factory.